The device-rename consumers in the live view are hard to read. Their fields carry names like this$0, this$1, val$deviceName, val$request and val$rsDevice, and the constructor parameters are called str, rSDevice and liveViewModel$k. Anyone following the rename flow has to work out what each field holds, and chains like this$1.this$0 hide which object is being touched. The fields and parameters should have clear, descriptive names. Rename behaviour must stay exactly the same: same requests, same dialogs, same toasts, same local update.

DeviceRenameConsumer receives the device's general-info response. It sets the new device name on the returned data and puts that data on the request. It then calls SystemGeneralApi.setSystemGenInfo with the device's login info. Success goes to DeviceRenameResultConsumer. On failure it dismisses the loading dialog and shows the connect-error toast. The logic is fine. The problem is naming: the fields look like compiler-generated capture names, and the parameters have type-derived names. The result consumer's chains, such as this$1.this$0.updateNewDeviceName(this$1.val$rsDevice, this$1.val$deviceName), say nothing about intent.

I'll rename the four fields to viewModel, deviceName, request and rsDevice, and give the constructor parameters the same names. Matching names make the assignments obvious. I'm keeping these as package-visible final fields rather than adding getters or turning the class into a lambda inside LiveViewModel. DeviceRenameResultConsumer reads the fields directly, and restructuring goes beyond a readability fix. Because the fields are package-visible, DeviceRenameResultConsumer has to change in the same step. Its field becomes renameConsumer, and its accesses become renameConsumer.viewModel and renameConsumer.rsDevice, and so on. Any other references in the package probably need the same update, and I should search for them.

No behaviour should change. The null check on baseResponse, the order of setDevice_name and setData, the error handler, and the "success" comparison all stay as they are. A test should check three things. On success, the request is sent with only device_name changed. A "success" result calls updateNewDeviceName with the same device and name. A failure or a non-success result dismisses the dialog and shows the right toast.